The refresh/load-more listener for the recommend list guards its parameter with a call on an `Intrinsics` helper whose single-letter methods (`b`, `a`, `d`) say nothing about what they check. Sibling screens use the same helper. These guards should use Kotlin's standard runtime checks, so each null or equality check is readable and behaves as documented, without changing paging behaviour.

Today `onLoadMore` and `onRefresh` both call `Intrinsics.b(refreshLayout, "refreshLayout")` before touching the page number. `onLoadMore` bumps it with `pageNumOf + 1`, and `onRefresh` resets it to 1 and calls `loadRecommendPage`. This file has no import for `Intrinsics`, so which class it resolves to is unclear. In the activities the helper comes from `unnamed.Intrinsics`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. That is the real runtime check for a `@NotNull` parameter: it throws on null and names the parameter.

The trap is that the short names are overloaded by arity and argument type, so I can't rename blindly. In the other files, `b()` with no arguments stands for `throwNpe`, while `b(obj, name)` is the parameter check. `a(obj, name)` is `checkExpressionValueIsNotNull`, but `a(x, y)` in an equality test is `areEqual`. `d(name)` is `throwUninitializedPropertyAccessException`. Each call site needs that mapping applied on its own. Whether `unnamed.Intrinsics` becomes unused afterwards still needs a look. A test should pin down that passing null to either callback throws, that load-more raises the page by exactly one, and that refresh sets it to 1 and triggers a load.